The app uses a class called CachedResponse as a general holder for two values, even where nothing is cached. NewsListAdapter.inflateItem, for example, returns a row view and its NewsItemHolder in one. The name misleads readers and duplicates what the standard Kotlin pair type already does. Every such use should move to the standard pair so the code says what it means.

In this adapter, inflateItem builds a row view without attaching it to the parent, fills a NewsItemHolder whose fields are null when the view is null, and returns both wrapped in a CachedResponse. getView declares its local ret with the same type. The wrapper only carries a first and a second value. Here it has nothing to do with caching, so the name is wrong. I will switch the import to kotlin.Pair and change the return type, the constructor call and the local declaration. Nothing else changes: inflation, the null-guarded lookups and the fact that a new row is inflated on every call all stay as they are.

The same swap has to reach every other user so the types still line up. WeatherManager and WalletInfoCache hold their caches as a status code plus response, and WeatherResponseListener and BingoNoticeCallback fill those caches. Their reads through getFirst and getSecond match what Pair provides. The camera activity's compressBitmap result is a case to check. Its caller reads it through toBitmap and toBytes, and I need to make sure those accessors still resolve once the type is Pair. Once nothing refers to CachedResponse any more, the class can probably go, but that needs a search first. A test should pin down that inflateItem returns the inflated view first and the holder second, including the null-view case where the holder fields stay null. It should also check that a cached weather or wallet response is still answered with the stored code and response.